The email body builders name the last value they pass into the shared letter template inconsistently. In DNL00002 it is called refNo, elsewhere mt_Dynamic, appNo or eventheaderval, although it fills the same "perkara" (subject) slot every time. A caller reading DNL00002body would likely pass a reference number there. The parameter should be named for what it actually holds, consistently across the builders, so callers supply the right value.

DNL00002body takes refNo as its second parameter and hands it straight through as the final argument to EmailUtil.getTemplate1. Every sibling builder puts a different-named value in that same final position: DNL00001 uses mt_Dynamic, DNL00003 and DNL00004 use appNo, DNL00047/49/56 use eventheaderval. That slot is probably the template's perkara (subject) line, and the name refNo misleads anyone wiring up the call. DNL00002 also has its own mt_Dynamic parameter, which makes the naming here especially confusing next to DNL00001.

I will rename refNo to perkara in the signature and at the getTemplate1 call, matching the other builders. I am keeping the position and type as they are rather than reordering anything, because Java binds arguments by position: existing callers keep compiling and produce identical HTML. Renaming a parameter does not affect callers, but I still need to check call sites to confirm they really pass the subject text in second position and not a reference number. If refNo is referenced anywhere else in the method body, the compiler will flag it and I will rename that use too. A test should build the body with a distinctive value in the second argument, check that it appears where the perkara slot renders, and confirm the output is otherwise unchanged.